The consent code in FirebaseAnalyticsTracker still calls consent through opaque identifiers like `ch.a_2.a(mi.a_2.a)`, `a_2()`, `e`, `d` and `b`. It is unreadable and does not match the analytics accessor used elsewhere. Rewrite it in readable terms so reviewers can see which consent settings get the granted or denied status.

Right now the tracker stores "allow_personalized_ads" as the string "true" or "false". It then builds a consent map by calling three setters with unclear names (`e`, `d`, `b`) on a builder called `a_2`, and passes the result through `ch.a_2.a(mi.a_2.a).setConsent`. The comment says one status goes to all three settings, but nothing in the code says which three. The analytics extension in app.analytics2 is now declared on `Firebase` as `Firebase.analytics`, and ConsentApplier already calls `Firebase.analytics.setConsent(ConsentBuilder().apply { ... }.asMap())`. I'll use that same form here, so I import `ConsentBuilder`, `com.google.firebase.Firebase` and `app.analytics2.analytics`, and drop the `a_2` import.

The risk is mapping the setters wrong. I read `e`, `d` and `b` as adStorage, analyticsStorage and adUserData, but that mapping needs a check before I rely on it. A test should confirm that all three keys are in the map with the same status for both granted and denied, and that the user property stays a string.